The preview and sample data build their immutable lists through the project's own ListFactory helper. Examples are the payment and invoice rows passed to the booking sheet scaffold and the styled text content used across the cancellation and membership previews. Other code builds immutable lists with the kotlinx immutable collections library. We want preview data to build its lists the same standard way as the rest of the code, so there is one consistent approach and less reliance on the custom helper.

In case 24 of PreviewStateLambda, the preview calls ScaffoldContent.SheetScaffold. For the payment rows and invoice rows it wraps a single-element array in ListFactory.fromArray. The other preview files use ListFactory.of and ListFactory.listOf for the same purpose. These calls cover StyledTextContent elements, cancellation policy rules and the membership benefits list. ListFactory is probably just a thin wrapper that returns an immutable list. Keeping one bespoke factory next to the library that already exists adds a second convention to learn. I will replace these calls with ExtensionsKt.persistentListOf from kotlinx.collections.immutable and import ExtensionsKt in each file. The import goes here alongside the existing kotlin.collections.CollectionsKt import, which stays in place for the plain listOf of the service list item.

The arrays go straight into persistentListOf as its varargs parameter, so element order and contents are unchanged. One thing to check is that the return type still satisfies the parameter types: SheetScaffold's row arguments, StyledTextContent's element list, and the ImmutableList field in GoldMembershipPreviewData. persistentListOf returns a PersistentList, which should be a subtype of ImmutableList, so this probably compiles, but it is worth confirming. The remaining files still need a sweep for ListFactory uses. Once none are left, the helper can probably be removed. A test or preview snapshot should confirm that the sheet still renders one payment row and one invoice row with the same text, and that the list contents and order match what they were before.